The profile screen in MeFragment sets view visibility with bare integers, writing 8 and 0 in place of the named visibility values. Anyone reading the member-state code has to recall that 8 means hidden-and-collapsed and 0 means shown before they can follow which of phoneText, vipIcon, settingsIcon and descText appears for a logged-in user, an active member, a non-member or a logged-out user. The calls should use the Android framework's named visibility constants so the intent is obvious, with no change in what the user sees.

MeFragment toggles several views as the login and membership state changes. When userInfo is present it hides phoneText and shows vipIcon and descText. Then updateMemberView switches on type. Case 1, only when vipInfo is not null, hides the phone, shows the settings icon as the VIP badge, and fills descText with the end date. Case 2 shows the non-member badge and "未开通". Case 3 shows the phone and hides the icon and description. Every one of these calls passes 8 or 0 directly. That works, but it hides the meaning, and a mistyped 4 would quietly become INVISIBLE.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so nothing changes at runtime. I am keeping the existing structure on purpose. I could fold the repeated three-line blocks into a helper that takes the visibilities, but that goes beyond a readability cleanup and would make the switch harder to compare line by line against what it did before. The early-return comment about type 1 needing member info stays where it is.

Java resolves View only if android.view.View is imported. The fragment probably already imports it, since it works with views through the binding, but I still need to check the import list and add it if it is missing. No other file depends on these literals, so nothing else needs to change.

A test can pin this down per state. After updateMemberView runs with type 1 and a non-null vipInfo, and again with type 2, phoneText should be GONE while settingsIcon and descText are VISIBLE. With type 3, phoneText should be VISIBLE and the other two GONE. Type 1 with a null vipInfo should leave visibility untouched. The default branch should do nothing.